The names in the menu base class and its subclasses no longer describe what things do. The constructor's Skin parameter is called `assets`. The two stacked dialog pieces are called `leftPanel` and `rightPanel`, but one is a larger outer border and the other is the background inside it. The hook that tints the full-screen overlay is called a header/title bar. Anyone reading or extending a menu is misled. The game-over screen and its sibling menus should use names that match their roles, with no change in how they look.

In GameOverScreen's panel-building method, two images are created from `Assets.rectTint`. The first is tinted with the dark-overlay colour taken from `assets` and added to `leftPanel` at `width + borderSize * 2` by `height + borderSize * 2`. The second is tinted with the dialog-background colour and added to `rightPanel` at exactly `width` by `height`. So the first is a frame that sticks out by `borderSize` on every side, and the second is the dialog fill. Nothing is left or right. The `buildHeader` override sets a tinted drawable on `titleBar`, and that element acts as a dimmer, not a title bar. The `assets` field is really a `Skin`. All three names point readers the wrong way.

I'll rename the concepts where they are declared in BaseMenu: `assets` becomes `skin`, the panels become `borderPanel` and `backgroundPanel`, and `titleBar`/`buildHeader` become `dimmer`/`buildDimmer`. Then I'll update every subclass in the same change, because keeping old aliases would leave two vocabularies in the code. GameOverScreen also gets clearer locals: `border`, `borderCell`, `background`, `backgroundCell`. The one label-style colour in `buildContent` that comes from `assets` moves to `skin.getColor` with the same colour name. LevelFinishedScreen, ModeSelectScreen, LevelIntroScreen and FourOptionMenu get the same treatment, including the Javadoc that mentions the panels. Since `buildDimmer` is an abstract override point, every subclass has to be renamed at once or the build breaks. I'll grep the project for any other reference to the old names.

Behaviour must not change. The sizes, tint colour names and the empty override in LevelIntroScreen all stay as they are. A test should build GameOverScreen with a Skin and check that the border cell is `borderSize * 2` larger than the background cell in each dimension. It should also check that the dimmer receives a drawable.